The class in app.battle that holds one race entry is called Horse2. It is parsed from a tab-separated line and carries grade, months, restrictIndex, classNames and the per-run race state. The name says nothing about what the class is, and it is easy to confuse with Horse and Horse3, which really are horses. Every field, local and comment that uses it is misleading, for example entries, races and selectedRace in the shared state class. The type should carry a name that says it is a race program, used consistently everywhere it appears, with no change in behaviour.

Today the shared state class declares its race tables as Horse2 arrays: entries, plus the aliases raceHorses, races, horse2Array and ranks. It also holds selectedRace, whose comment points to Horse2.pickEntrants, and a comment on levelTable that mentions "Horse2 tables column 1". Stage.load filters horse2Array by restrictIndex. GameScreen reads entries and raceHorses by index and calls Horse2.classNames. Unit keeps a Horse2 target. The class itself, per its own doc, is "One race entry parsed from a single tab-separated line". The cause of the confusion is only the name, which groups it with Horse and Horse3.

I'm renaming the class to RaceProgram and moving its file to match. Every import, field type, local, cast, array allocation and comment reference in this state class, Stage, GameScreen, Unit and the tests follows. I'm not also renaming the alias fields such as horse2Array and raceHorses in this pass. Those names are reached from many places, and widening the change would raise the risk of missing a use. A pure type rename stays compile-checked: any reference I miss fails the build instead of changing behaviour.

Edge cases are few, because Java resolves everything statically. Still, I need to search for anything that names the class as a string: reflection, save serialisation keyed on class names, and any resource or data file that says Horse2. Those would not fail to compile. The comments that mention the old name need updating so they do not point to a class that no longer exists.

The existing tests pin the behaviour down once they use the new type. RaceTest, TablesTest and YearTest should pass unchanged apart from the name. One example is TablesTest checking that races[0].grade is 1 and races[7].restrictIndex is 0.